In the area filter, the bound parameters of `updateAreaFilter` and of the `AreaSelectedListener.OnAreaSelected` callback are named `param1`/`param2` and `params1`/`params2`. Those names say nothing about which value is the lower or upper area bound. The names should state their meaning so callers and implementers don't mix them up. Behaviour must not change.

`updateAreaFilter(int index, String param1, String param2, String type)` stores the index and, when a listener is set, passes both strings straight to `OnAreaSelected` with `fromUser` false. The interface Javadoc already explains that the two strings are the lower and upper bounds and that "" leaves that side unset. The parameter names themselves carry none of that. I'm renaming them `areaFrom` and `areaTo`, in both the method and the interface, and updating the Javadoc to use those names. A mismatch between the names and the comment would bring the confusion back.

This is purely a rename. Argument order, types and the `fromUser` flag stay the same, so every existing implementer and caller still compiles, because Java parameter names aren't part of the signature. Implementers with their own parameter names probably deserve a look for consistency. A typo cleanup elsewhere, `lisenceNosStr`, fits with this. There is no behaviour to pin down in a test beyond existing coverage of the listener receiving the values in the same order.